When I press the cut button in the video trimmer, the whole copy of the clip runs before the screen responds again. On a long video the app freezes while it writes the new file, and it can trip the "app not responding" dialog. The button can also be pressed more than once. The trim should run without blocking the screen. The cut button should be unusable while it runs. The trimmer should close with the new clip once the copy finishes, and if the copy fails the button should become usable again with the usual failure message.

Today TrimmerActivity.save takes the uri and does everything inline on the main thread. It makes sure the Movies/Trimmer folder exists, calls trim with the start and end positions in microseconds from the two seek bars, and then either scans the file, sets RESULT_OK with the file's uri and finishes, or deletes the partial target and shows the rename_fail toast. Because trim copies the samples synchronously, the UI thread is blocked for the whole copy. Nothing stops a second tap from starting another save.

I'll move the folder creation and trim onto a plain background Thread, and post the outcome back with runOnUiThread. The scan, setResult, finish, delete and toast all stay on the UI thread where they belong. The seek bar values must be read into locals before the thread starts, so the worker never touches views. The click listener will pass the clicked view into save. I disable the button right away and enable it again only on failure; on success the activity finishes, so it stays off. A bare thread is the least machinery for one short job. One open point that probably deserves a look later is the activity being destroyed mid-copy: the callback would still call finish on a dead activity. That is harmless but worth keeping in mind.

The test in VideoLibraryJobsTest registers an AAC audio track for the file's uri with ShadowMediaExtractor, so trim has something real to copy. It builds TrimmerActivity with that uri and clicks the cut button, found by its text. Right after the click, the activity must not be finishing and the button must be disabled, which proves the work left the main thread. Then, waiting up to five seconds, it should see the activity finish once the copy ends.